The app reports the wrong Android version name, and can crash, when it asks for the OS version or builds the device description (manufacturer, model, release, code name). The code name must be the one that truly matches the device's API level.

Today both `oSVersion` and the device-description getter take the fields of `Build.VERSION_CODES` by reflection and index that array with `Build.VERSION.SDK_INT`. That treats the array position as the API level, and it isn't. Reflection gives no order guarantee, and the array's length is unrelated to the API number. So the name returned is usually wrong, and if the index falls past the end it throws an out-of-bounds exception. I'll keep the reflection but look up by value instead of position. I want the first field that is static and whose `getInt(null)` equals `SDK_INT`, and I'll take its name. The static check keeps `getInt(null)` from running on an instance field. It needs `java.lang.reflect.Modifier`.

Both getters repeat the same expression, so I change them together. `first` still throws when no constant matches the running level. That is worth a follow-up look, and it's not something to rely on. A test should pin that, for a given `SDK_INT`, the returned name is the constant that holds that value. The device string should end with that same name.